Several adapter click listener classes spell out the fully qualified name of the adapter library's item click interface in their supertype declaration. This makes the class headers noisy and inconsistent with the rest of the code. They should read like ordinary Kotlin, with no change in behaviour.

TagClickListener declares its supertype as com.chad.library.adapter.base.listener.OnItemClickListener, written out in full. BaseQuickAdapter from the same library is already imported normally. The long name makes the header hard to scan, and DayPickItemClickListener, GroupItemClickListener, LineSelectListener, FilterItemClickListener, GroupItemPlayListener and AiCanvasItemClickListener all repeat the same pattern. I will add a regular import of OnItemClickListener and use the simple name in each header.

I could use a typealias or a shared base class, but that adds indirection for a purely cosmetic problem. A plain import is the idiomatic fix. The one thing to check is whether any of these files already has another OnItemClickListener in scope, such as a view or platform listener, which would make the short name ambiguous. The other imports here probably don't bring one in, but I'll confirm before changing each file. No behaviour changes. The real check is that everything compiles and the onItemClick overrides still resolve to the same interface.